The favorite-playlist API holder in UiHelpers2 resolves the ApiFactory from the Koin root scope through an ad hoc class-name resolver helper. It should use the standard Kotlin way of getting a KClass, matching the other call sites being moved off that helper.

Today, when KoinGlobal.application is non-null, the code asks the root scope for an ApiFactory. It builds the KClass key with ClassNameResolver.factory.kotlinClass(ApiFactory.class). It then calls builder(qualifier, loader) and build(FavoritePlaylistApi.class), and wraps the result in an ApiHolder. The lookup key is the only problem. Other files are dropping ClassNameResolver and ReflectionFactory.INSTANCE in favor of Reflection.getOrCreateKotlinClass, so this file should follow for consistency.

I am importing kotlin.jvm.internal.Reflection and swapping that single argument. I am not reaching for another helper, because getOrCreateKotlinClass is what the other files use. The qualifier, the null parameter and definition arguments, and the null-application branch all stay as they are.

A test should confirm that the root scope still returns the same ApiFactory, which means the key must compare equal to the one it was registered under. It should also confirm that the ApiHolder wraps a working FavoritePlaylistApi.